The order-list screen test currently checks that refunding an unpaid order shows a refusal toast. It does this by calling the fragment's refund method directly with the order id. That only confirms an error path that users should never reach. What matters to users is that an unpaid order row offers no refund action at all. The screen layout also needs checking: the title bar should sit above the tab strip, the tab strip above the list, and tab titles such as the "refunded/failed" one should be fully visible and not clipped.

Today the test books a ticket and reads the order id from `orders("0")`. It opens `MyYunDingOrderActivity` on tab index 1 and waits for one row in the unpaid fragment's `rec` list. It then calls `unpaid.backorder(id)` directly and waits for the toast "订单未支付，无法退款". That bypasses the UI entirely. It proves the backend refusal, not that a user can't try. The real requirement is that an unpaid row never shows a refund control. So I'll drop the direct call and the id lookup. I'll check instead that the row's `back1` view is not shown. I'm using `isShown()`, so the check covers a hidden parent as well as an unset visibility.

The layout checks extend the existing `Shown.assertBelow(magic_indicator, rows)`. I'll add `layout_titleee` above `magic_indicator`, so the title bar, tabs and list stack in order. For the tab text, I'll find the tab title by its visible string, `R.string.refundedfail`, using `findViewsWithText` on the decor view. Looking it up by text avoids depending on how the indicator builds its title views internally. Then I'll assert it is shown and that its inner width is at least `getPaint().measureText(...)` of its text. The inner width is the view width minus the total left and right padding. The `>=` comparison allows an exact fit.

Text measurement in Robolectric's legacy graphics mode probably returns values that mean nothing for this check. So this test gets `@GraphicsMode(NATIVE)`, which makes the measured width match what would actually be drawn. If the native mode isn't usable in the build, this test is the one that will break, which is acceptable. The new assertions need `assertFalse` and the `GraphicsMode` import.

I'll put the new checks after tapping the cancel control, before handling the confirm dialog. The list is settled at that point and the dialog hasn't been dismissed yet. The rest of the flow stays as it is: the latest dialog's `sure` button is shown and clicked. I'll rename the test to say that unpaid orders offer no refund, rather than that the refund is refused.